The dialog code in the merchant settings screen uses hard-to-read local names such as viewardown, inflaterardows, viewardowns and dialogdow. The meaning of these names is unclear, which makes the update prompt and the logout confirmation harder to follow and review. The merchant information manager screen has the same problem in its "clear information" confirmation. I want these locals to have plain, descriptive names that say what they hold: the inflater, the inflated layout, and the confirmation dialog. The two screens should read the same way. Nothing the user sees or does should change.

The settings activity builds two dialogs by hand. In the handler that reacts to a new version, it inflates R.layout.update_layout into a view called viewardown, sets that view as the content of a Dialog styled with R.style.alert_dialog, shows it, and wires the yes and no buttons. In the R.id.tuichu case, it inflates R.layout.item_tuichu through inflaterardows into viewardowns and shows it in dialogdow. The tishiqueding button dismisses the dialog and clears the saved login state. The tishiquxiao button only dismisses it. The logic is fine. The names just don't say what they are, so I have to decode them each time I read this.

I want a plain rename with no restructuring. The inflater becomes inflater, the inflated view becomes layout, and the logout dialog becomes confirmDialog. The yes/no button locals already read acceptably, so they stay as they are. I could also pull a shared "show confirm dialog" helper out of these near-identical blocks, since the clear confirmation in the merchant information activity follows the same pattern. That would change structure across two activities at once, though, and the goal here is readability only. So I'll rename in both places, using the same names, so the pattern reads the same in both screens.

The main risk is scoping. In Java, every case of a switch shares one block scope. Declaring inflater and layout inside the tuichu case will fail to compile if another case in that switch already declares locals with those names, so I need to check the other cases. I should also check whether the class has fields named layout, inflater or confirmDialog, because a local that quietly shadows a field would be confusing. The update handler is a separate method, so its layout doesn't collide with the one in onClick. The existing comment about the local Dialog shadowing the WaitDialog1 field still holds after the rename, and I'll keep it.

No behaviour changes, so the check is mostly that the code compiles and the flows still work. On the settings screen, the update prompt should still appear and close from both buttons. The logout confirmation should close from either button, and confirming should still clear the saved login information. On the merchant information screen, the clear confirmation should still close and call manager.cleanInfo(franId).